The category-load lambda still speaks an old vocabulary. It types its scope as CategoryScope, and it calls Analytics.schedule with the sheet's activity. Meanwhile the downloader now creates an AppCategoryDatabaseCallback and exposes its databaseProvider as a StateStore. The lambda should use the current callback type and the current analytics dispatch entry point, so that category loading builds and runs against the reworked pieces.

Today CategoryLoadLambda holds a CategoryScope. It clears that scope with update(null) before handing this.browser.databaseProvider and category.activity to Analytics.schedule. In the downloader, databaseProvider becomes a public @JvmField StateStore, and the downloader builds an AppCategoryDatabaseCallback, now taking the cancel message too. So the object this lambda is meant to clear is that callback, not a separate CategoryScope. I retype the field and constructor parameter to AppCategoryDatabaseCallback. I keep the field name scope so the call order stays as it is: clear first, so the update happens even if scheduling fails. I also switch the call to Analytics.dispatch and pass category.context instead of category.activity. The literal arguments true, null and 4 stay the same.

Whatever constructs this lambda must now pass the callback. I still need to check that AppCategoryDatabaseCallback really exposes update, and that dispatch takes a StateStore and a context in that order. A test should confirm that the scope is cleared before dispatch, including when dispatch throws.